Large carousel cards, including the video card, inset their text in edge-to-edge mode through several different helpers, some padding-based and some margin-based. The video card's title should use the same horizontal margin inset as the other large cards, so all of them behave alike.

In edge-to-edge mode, VideoLargeView currently calls setPaddingDp(start, end) on tvTitle. It then keeps the frame's left, top and right padding and sets only the bottom to paddingVertical. The other large cards do the same job with setPaddingDp, updateMargins, setSpacing or setPaddingValues. So the way the title is inset, and whether the values are padding or margin, depends on which card you look at. paddingHorizontal comes from context.dimen and is probably already in pixels, so a helper whose name suggests dp is also unclear. I want one shared helper that sets left and right margins in pixels, and every card should use it.

I switch this view's import and its call to setMargins(left, right). The non-edge-to-edge branch stays as it is. The helper returns silently if the layout params are not MarginLayoutParams. ConstraintLayout children should have margin params, but that is worth a check. The values are symmetric, so using left/right instead of start/end makes no difference for RTL. A test should check two things. In edge-to-edge mode, tvTitle gets left and right margins equal to paddingHorizontal, and the card's padding changes only at the bottom. In the default mode, padding is applied on all four sides.